BoolDispatchFunction still implements the Kotlin standard library's one-argument function type and returns Kotlin's Unit. The surrounding code expects the project's own callback interface and unit value. It should fit those callers directly, with the same true/false reporting behaviour.

Today the class implements Function1. In invoke, kind 0 casts the value to List and calls the p4 callback with true. Every other kind casts it to String and calls the callback with false. Both branches return Unit.INSTANCE, and the cast value is never read. I want to keep all of that: the casts still throw ClassCastException on a mismatched type, and the callback field and its type stay as they are. Only two things change. The class implements oy3 instead of Function1, and both branches return h7a.a. With that, the kotlin.Unit and Function1 imports go away.

Sibling classes make the same kind of move, but with different interface and unit names (StateSetterLambda uses ex3 and j4a). So I still need to check that oy3 is the type this class's callers actually expect, and that its single method matches invoke(Object). The header comment names the return value, so it has to say h7a.a now. A test should confirm three things: kind 0 reports true, any other kind reports false, and both return h7a.a.